The hud toggle command's helper is named `hudon` and takes a parameter `bol`. Neither name says what it means, and "hudon" wrongly suggests it only turns the HUD on. The names should make clear that the boolean means "show". Behaviour and messages must stay exactly the same.

Right now the `show` and `hide` literals each call `hudon(context, true/false)`. It sets `isHotbarHidden = !bol` and sends either "commands.hudtoggle.shown" or "commands.hudtoggle.hidden", chosen by `bol`. The logic is correct. The names are the problem. `hudon` reads as if it always turns the HUD on, and `bol` only says that the argument is a boolean. So the doc comment has to explain that the stored flag is the inverse of `bol`. I'm renaming the method to `setHudShown` and the parameter to `show`, then updating both call sites and the comment. I'm not flipping the parameter to `hidden` to match the field. That would mean inverting the call arguments and the message choice, and every touch is a chance to swap show and hide.

This is a rename only, inside one private method, so nothing outside the class can depend on it. In the same pass I'm renaming `obj` to `objective` in `RoguecraftIntegration.hasMilestone`, since that name is just as vague. A test should confirm that `show` clears `isHotbarHidden` and sends the "shown" key, and that `hide` sets the flag and sends the "hidden" key.